Tests that run on the shared app host cannot tell whether the app is in the foreground or the background. Under Robolectric the process lifecycle is never set up as it is on a device, and whatever state one test leaves behind carries into the next. Each test should begin like a fresh process with no activity started, and launching the app should bring it to the foreground. This lets tests cover behaviour that depends on it, such as whether accepting a call opens the call screen.

The host already starts the manifest's content providers by hand, FirebaseInitProvider and PicassoProvider, because Robolectric does not start them with the process. The provider that initialises ProcessLifecycleOwner is not started, so the process lifecycle probably never follows activity callbacks in tests. Once the incoming-call presenter opens the call screen only when applicationLifecycleWrapper.isForeground, which probably reads that lifecycle, tests need it to be real. I plan to start ProcessLifecycleOwnerInitializer under the "io.dortatia.connect.freyung.lifecycle-process" authority, following the pattern of the other two. I could inject a fake foreground flag instead, but that would skip the real path the presenter depends on.

Starting the provider is not enough. ProcessLifecycleOwner is a static singleton, and Robolectric keeps it between tests, so a test that launched an activity would leave the next one in the foreground with stale counters. For each new test I send ON_STOP to its LifecycleRegistry. Then, by reflection, I set mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true, so the next activity start is counted from scratch. The reflection depends on these private field names and breaks if the library renames them. The tests should pin down two cases. An accept while in the background starts no activity and leaves the notification offering only "End call". An accept after host.launch() opens the call screen, so those helpers have to launch first and clear the launcher from the started activities.